Pool timing durations are formatted through one shared static DecimalFormat. That formatter is not thread-safe, yet many replies format durations at the same moment. Concurrent calls can produce garbled or wrong duration strings in replies, traces and logs. Every getter that returns a duration as text should give correct output under concurrent use.

In this reply class, getPoolDistribDurationMMMnnn, getPoolExecDurationMMMnnn, getPoolRequestDurationMMMnnn and getPoolWaitDurationMMMnnn each call CCommReply.sDurationFormatter.format directly. That formatter is a single static DecimalFormat. DecimalFormat keeps mutable state while it formats, so two threads formatting at once can corrupt each other's output. The base technical-infos class is getting a static formatDuration(double) that synchronizes on sDurationFormatter. I route all four getters through CCommReply.formatDuration so this class shares one locking point with the other callers.

I could make a DecimalFormat per call or per thread instead. But the shared helper keeps the format in one place, and every call site becomes a simple swap. The lock is held only for one short format call. The same swap is needed in the sibling pool-reply class and in the technical-infos trace and StringBuilder paths. I still need to check the rest of the project for any direct sDurationFormatter use that remains. A test should format many different durations from many threads at once and check that each result equals the single-threaded output, including the -1 value.